Tapping a shortcut in the app picker should place that app on the current home page. Right now this listener reads and writes the page's slot list through an older storage path and page-key field, and it relies on a separate string-building helper. That no longer lines up with the home grid adapter's current storage. The shortcut has to land in the same list the home page loads from, or the app will not appear.

Today the listener loads `screenApps` from `gridAdapter.homeItemStore.load(gridAdapter.pageKey)`. It then walks the indices from `AppUtils.getColumnMajorOrder()` and puts an entry into the first free slot. The entry is built as "TAG_APP//" plus the package, then "//", the class and "//0.0//0.0", and the loop breaks. Afterwards the listener always saves the list back, calls `populateHome()` and restores the `flowLayout` alpha to 1.0. The adapter now keeps a page's lists through `arrayhelper` (`getList`/`putList`) and names the current page `page`. `FolderItemView` is moving from `home.pageKey` to `home.page` in the same way. So this listener has to read and write through `arrayhelper.getList(gridAdapter.page)` and `putList`. Otherwise it writes somewhere `populateHome` probably no longer reads.

I am also dropping the `text.TagBuilder` call and appending straight to the existing `StringBuilder`. This removes a dependency for a simple concatenation and yields the exact same string. I keep the rest as it is. The save still runs even when no slot is found, so a full page is rewritten unchanged and rebuilt. Each candidate index must still be valid for `screenApps`. A test should check three things: the first empty slot in column-major order receives exactly "TAG_APP//pkg//class//0.0//0.0", the result is readable back via `getList` for the same page, and a full page leaves the list unchanged.